The expression that turns a place's time zone id into an hours offset, such as "5.5" for Asia/Kolkata, is copied four times: for the male and female place pickers in both the Tamil and the regular matchmaking screens. Every copy has to stay identical, or the screens will show and send different values for the same place. Keep the behaviour exactly as it is, but define it once so all the pickers share it.

In MatchMakingTamilActivity, when a row is picked for the male or female birth place, the code sets s_male_time_zone or s_female_time_zone. It takes the selected row's timezone id, gets that zone's offset from TimeZone.getTimeZone at System.currentTimeMillis(), divides by 3600000f and converts the result with String.valueOf. The same expression appears twice in MatchmakingActivity. The value is shown in the lat/long label and sent with the request, so any difference between the copies would give the two screens different offsets for one place. I am moving the expression into a static helper on StringConstants, since every activity already uses that class for shared request setup. A small base class or a new utility file would be more structure than a single line needs.

Behaviour has to stay the same. The helper uses the same float division, so it still gives "5.5" for Asia/Kolkata and "0.0" for UTC, and negative offsets still show with a minus sign. An id that TimeZone does not recognise still falls back to GMT and gives "0.0" without throwing. Daylight-saving zones still depend on the current instant, not the birth date; I am only noting that here, not changing it. Once the helper exists, the java.util.TimeZone import can go from both activities. A unit test should check that the helper returns "5.5" for Asia/Kolkata, "0.0" for UTC and "0.0" for an unknown id.